The save loaders clamp and compare values through our own project helpers (RangeUtils, LangUtils) when the Kotlin standard library already offers the same clamping and equality. We want those call sites to use the standard library directly, so the loaders behave the same and carry fewer local helpers.

In PlayerSaveLoader2 the offline production value is divided by 5.0, truncated toward zero by the long cast, and clamped to 0..10 with RangeUtils.clamp. The result goes into slot 2 of the break-infinity rebuyables. The comment states the expected mapping: 35 gives 7, and 60 is capped at 10. The sibling PlayerSaveLoader does the same kind of work through LangUtils.coerceIn and LangUtils.areEqual. I am moving both loaders onto kotlin.ranges.RangesKt.coerceIn, and PlayerSaveLoader onto kotlin.jvm.internal.Intrinsics.areEqual, so that clamping and equality follow one convention.

The argument order stays value, min, max, and the bounds here are 0L and 10L. The call should pick the long overload. coerceIn throws when min exceeds max, but with these constants that cannot happen. I still need to check whether RangeUtils and LangUtils have other callers before anything removes them. A test should pin 35 to 7, 60 to 10, 0 to 0, and a negative input to 0.